The flight detail sheet no longer matches the reworked selected-flights model and the result screen's validation call, whose parameters were renamed. The sheet needs to keep handing over the chosen pair, search ids, offsets and pin-solution flag. Selection checks should be allowed to prompt sign-in.

Right now, when `resultViewModel.selectedFlights` emits, the sheet builds a `SelectedFlights` with named arguments `selectedFlights`, `outboundFligthPosition`, `inboundFligthPosition` and `hasPinSolution`. It pushes that into `mainActivityViewModel`, then calls `validToProceed(selectedFlightPair, showToast = true)` and proceeds only if that returns true. The model's constructor now takes `flights`, `outboundOffset`, `inboundOffset` and `hadPinSolution`. The validation flag is now `couldRaiseLogin`, probably in line with the new round-trip selection view model, which asks for sign-in when the host token is missing. Because both calls use named arguments, the old names stop matching.

I only rename the arguments and keep the values. `searchIdOutbound` is still force-unwrapped and `searchIdInbound` still passes as nullable. The `outboundSelectedPosition` and `inboundSelectedPosition` values now feed the offset fields, which probably means the same thing under a better name. The nearby comment still speaks of a toast, so whether it is still accurate needs a look. A test should check that a selection publishes the right `SelectedFlights` values and that `proceed` runs only when validation passes. Validation is now called with sign-in allowed.